Several test classes each carry their own copy of the same helpers for reading the last popup dialog, either its message text or whether it is showing some text. The copies should be shared from one place so that tests check popups the same way and a fix to one applies everywhere.

Steps keeps its own static popup() helper. It takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns that text, or null when there is no dialog or no message view. TravelRateShareTest has the same method word for word. SignInTest has a private popupShows, and LaunchAndOnboardingTest writes the same isShowing-and-shows check inline. AppDriver already holds the shared screen, waitFor and shows helpers, so popup() and popupShows move there as public static methods. Steps then drops its own copy along with the Dialog import. The other test classes are updated in the same pass.

The null handling has to stay as it is. Callers probably assert that popup() returns null when no message appears. AppDriver's popupShows also guards against a null dialog, which the inline version in LaunchAndOnboardingTest did not. No new test is needed. The existing suites show the move is correct as long as they still compile and pass, and I still need to check for other callers of Steps.popup().